On the bookshelf, long-pressing a book and choosing the directory row (row 1) or the bookmarks row (row 2) opens the list dialog only when the book is flagged as local. Every other book just opens by id, even one the user has been reading and has reading history for. That hides the directory and bookmarks for most books a reader cares about. The dialog should open whenever the book has a reading-history record, and otherwise the book should still open by id. The listener must also keep building now that the accessors on the shared book, folder and reader-settings classes have been renamed.

Today `BookLongPressItemClickListener` handles rows 1 and 2 of the long-press menu the same way. If the `ExtraInfo` at `this.position` reports `isLocal()`, it fills `listParams` with `listTypeId` (1 for the directory, 2 for bookmarks), the book name, the book id and `isFromBookActivity` false, then shows a `BookListDialog`. If not, it calls `BookFavoritesView.openBookById`. The directory and bookmark lists only mean something for a book that has a reading position, and that position lives in history, not in the local flag. So a favorite the user has read but did not store locally never offers either list. The right question to ask is whether `HistoryDao` has a row for this book id.

I could add a has-history field to `ExtraInfo` and fill it when the shelf loads. That would avoid a database call, but the value could go stale between loading and the long-press, and it would add another field to the shared model. Calling `HistoryDao.getBookById` with the book's id when the row is tapped is direct and always current. It runs once per tap, so the cost is small. I keep the else branches exactly as they are, so a book with no history still opens by id. I also update the comments above both cases so they no longer talk about local books.

The rest of the file only needs to follow accessor renames that are landing across the project. On `ExtraInfo`, the book id is now read through `getQuery()` and the book name through `getRegion()`. The folder repository's `size()` becomes `getFolderCount()` in both the move and copy branches. The reader settings' `isNightMode()` and `getThemeNum()` become `isClickable()` and `getPadding()`. These names don't describe what they return, so I need to confirm in the model classes that each one is a pure rename returning the same field as before. The night-mode accessor needs this most, because the comment still says night mode forces theme 6 and any saved theme of 6 or higher falls back to 0. That logic only holds if `isClickable()` really is the night-mode flag. The bookmarks branch further down reads the name via `getRegion()` as well. The other views that read history entries, `BookHistoryView` and `BackupBookshelfTask`, are switching to the same accessors, so the bundle keys stay consistent everywhere.

There are edge cases to check. `getQuery()` could be null or empty for some shelf entries, so I need to look at how `HistoryDao.getBookById` handles that: whether it returns null, throws, or queries with an empty id. If it returns null, those entries fall through to `openBookById` as before. A local book with no history row will now open directly instead of showing the dialog. That is a real behavior change, but it fits the goal, because such a book has no saved position to list. The folder-count checks keep the same `<= 1` bound and the same toast asking the user to create a category first.

Other call sites that still use `size()` on the folder repository or the old `ExtraInfo` getters have to move in step. `CategoryConfirmClickListener` is already switching to `getFolderCount()`. Anything not yet converted will show up as a compile error, which is the easy way to find it.

A test should cover four cases. A favorite that has a history row should open the list dialog with `listTypeId` 1 for row 1 and 2 for row 2. The bundle should carry the `bookName` and `bookId` taken from `getRegion()` and `getQuery()`. A favorite without a history row should reach `openBookById` with that same id. The theme selection should still give 6 when the night-mode setting is on, and should map saved values of 6 or more to 0.